In PagingComponent, the drag gesture recognizer is created with the raw number 2 as its allowed action. A comment has to explain that 2 means "move". The move action should be stated by its standard name, so readers don't need the comment or the value. Behaviour must stay the same.

PagingComponent sets up drag support by asking the default DragSource for a default drag gesture recognizer. It passes the component, the number 2, and the _draggy listener. The only hint about what 2 means is the comment just above the call, which says it is the move drag action. The value is correct. The problem is readability: anyone checking which actions this component allows has to trust the comment or look up the constants.

I'll use DnDConstants.ACTION_MOVE from java.awt.dnd and add the import. The constant equals 2, so the recognizer sees the same action mask, and copy and link stay unsupported as before. I won't combine it with other actions, because that would change behaviour. The comment can stay, since it now just agrees with the code. There's nothing new to test. Any existing drag test should still show a move being the only action offered.